Once a grade is paid for, its tiles in the ccjump activity show a "download" mark, but tapping a tile does not actually fetch the pack. The mark only clears when the pack's marker file is already on disk, and nothing in the app writes it. A parent who has bought the bundle needs to be able to tap a grade's tile on Wi-Fi and have its pack downloaded to the device's free storage and unpacked. After that, the tiles for that grade should show no mark. Until this works, a purchased grade cannot be used.

Today the test grants the bundle, logs the parent in and checks that the four tiles read "download". It then writes the marker file for grade "1a" itself (the name comes from BundleManager's getMarkerFileName) and asserts the marks go blank. That covers only the rendering rule "marker present → no mark". It never exercises a real download. As far as I can tell, nothing in the app produces that marker, so a paying user would stay stuck on "download".

I want a tap on a downloadable tile to start the pack download. This should happen only when the device is on Wi-Fi, since packs are probably large, and the download should go to the device's free storage. The app then unzips the pack and writes the marker as the final step, so an existing marker means the pack was fully unpacked. The completion signal stays the marker file, because the tile rendering already keys on it. The download runs asynchronously. The UI has to keep rendering and re-check the marker on later frames rather than block in the tap handler. Cases to keep in mind: no connection or a non-Wi-Fi connection should probably not start a download, and a tap on an unpaid tile must not trigger one. Those need a look when I wire the tap handler and the downloader in the other files.

The test should stop faking the marker. Under Robolectric it sets the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo via the shadow, then taps the tile at (366, 301). It advances host frames in 0.1f steps, up to 100 iterations, until the marker exists, then asserts all four marks are empty. I am renaming the test to say "Downloaded" instead of "Unpacked", because it now covers the whole flow from tap to ready.